Layout code across the project holds the measure policy returned by box, row and column helpers in a mix of local wrapper types: LayoutMeasurePolicy, MeasurePolicy2, RowPolicy and RowMeasureResult. These locals should use Compose's own androidx.compose.ui.layout.MeasurePolicy instead. That makes each call site agree with what the layout node setup consumes and stops the local aliases from drifting apart.

In SurfaceBoxLambda the surface content is laid out as a box aligned to the top start. It gets its measure policy from BoxMeasurePolicies.boxMeasurePolicy(BoxAlignment.Defaults.TOP_START, true) and stores it in a local typed LayoutMeasurePolicy. The policy is probably then handed to the layout node setup alongside the compound key hash, the composition local map and the materialized modifier. Typing the local as the project-specific name ties this file to that alias. Other files do the same thing under different names, such as MeasurePolicy2, RowPolicy and RowMeasureResult.

My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import at the top of the file. I'm not touching how the policy is built or used: the alignment and the true flag stay as they are. I could keep the alias instead, but that would leave several names for one concept. I still need to check that boxMeasurePolicy's return type is assignable to MeasurePolicy and that nothing downstream needs a LayoutMeasurePolicy-specific member. A compile is the main check. A layout test confirming content still sits top-start would guard against regressions.